The VK bridge's FirstRun method takes its second argument under a misspelled name, secetKey. This makes the code harder to read and search. The parameter should be spelled correctly, and the apps.firstRun request and its logging should behave exactly as they do now.

FirstRun(String appID, String secetKey) builds an apps.firstRun VKRequest. It passes appID as api_id and the key as client_secret, then logs the result without any callback to Unity. The only defect is the typo in the parameter name. It is local to the method, so renaming it to secretKey needs only the declaration and its one use in VKParameters.from to change. Java callers pass arguments by position, and the method signature's types stay the same. Callers from Unity through JNI match on the method name and signature, so they are unaffected. I keep the appID parameter as it is, since the comment already explains that it shadows the static field and that the field is not touched.

The same cleanup is happening elsewhere. Loop variables in ListenerManager and a file variable in SharedPrefsDelegate are being renamed for clarity. Since behaviour is unchanged, a test only needs to confirm that FirstRun still sends api_id and client_secret with the given values.